Three defects in the Channel class need fixing. First, asking for playback files for a date returns the cached search results whenever the day-of-year matches the last search, even if the year is different, so a user can get recordings from the wrong year. Second, the shared snapshot thread pool can be created more than once when several channels or repeated saves ask for it at the same moment. Third, when a base channel that is not a base binding channel changes playback status, the preview status is overwritten instead of the playback status. All three should behave correctly.

In the remote-file lookup, the guard compares only Calendar.DAY_OF_YEAR of the requested calendar against mPlaybackSearchInfo.getStartCalendar(). The comment there admits that the same day number in a different year still passes, so January 10 of one year matches the cached search for January 10 of another year. I want the early return of an empty list, never null, to happen when either YEAR or DAY_OF_YEAR differs. That pins the check to one real calendar date. Comparing full timestamps would be too strict because times within the day differ. A test should request the same day-of-year in an adjacent year and expect an empty list, and request the exact searched date and expect results.

getExecutor does an unguarded null check before calling Executors.newFixedThreadPool(3). Its own doc says tasks from different channels can run at the same time, so two callers can each build a pool and one pool leaks. I will wrap the check, creation and return in a synchronized block on Channel.class rather than on this. Locking per instance would not stop two different channels from racing if the field is shared. It is probably static, and I should confirm that. Double-checked locking would need the field to be volatile, and this path is cheap, so a plain lock is simpler.

In the playback status setter, the base, non-binding branch assigns 8 to mPreviewStatus, which looks like a copy slip from the preview setter. It should set mPlaybackStatus to 8 before playbackStatusChanged is notified. A test should check that the playback status is 8 and the preview status is unchanged for such a channel.